In the Robolectric suite, clicks driven through the test driver sometimes do nothing. Once a test ends right after tapping a ButterKnife-bound button, every later click in the same JVM is silently ignored. Later tests then fail, or pass for the wrong reason, depending on which tests ran before them and in what order. Tests need to be independent of order: each test's clicks must reach their listeners no matter what an earlier test left behind.

The driver's click helper looks up a view, asserts that performClick returns true, then idles the main looper. That is enough within one test. But ButterKnife's DebouncingOnClickListener guards every bound click with a single static flag. The first click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that runnable runs, Robolectric throws away the main looper's queue, so the flag stays off for the rest of the JVM. performClick still returns true, because a listener exists, but the debounced handler returns early. So the assertion cannot catch it, and the failure shows up later as a screen that never changed.

I'll reset the static "enabled" field through reflection. I'll do it both where a fresh app session is started and at the start of each click, since either entry point can follow a stale test. Idling the looper at the end of every test isn't reliable, because a test can end or fail anywhere. Rewriting the views to avoid ButterKnife is out of scope. The reflection depends on the private field name in the ButterKnife version in use. If the field is missing, I'd rather throw an AssertionError than let clicks fail silently.

Other helpers that click views directly, probably the zone and home step classes, may need the same reset. That still needs a look. A test should run a debounced click as the last action of one test, then check in the next test that a click changes the screen. The new plan and cover tests exercise this across many clicks.